The networking module's shared Coil image loader is typed and built through opaque names like dd3, dd3.a, zv0.a and gf3, with cryptic calls such as c() and a(). Nobody reading provideCoilImageLoader can tell what it returns or builds without chasing those types. The field, the return type and the construction should use Coil's real ImageLoader and ComponentRegistry builder types and Kotlin's lazy holder, so the code reads plainly. Behaviour must not change.

Right now the NetworkModule keeps a field coil of type dd3, which stays null until the first provideCoilImageLoader call. That call builds the loader once. It creates a dd3.a builder from the context and a zv0.a registry builder, and adds an ha7.a(0) decoder factory to the registry's e list. It then assigns registryBuilder.c() to builder.d_3, wraps the OkHttp client in gf3, and caches builder.a(). From how they are used, dd3 is the ImageLoader, zv0.a is the ComponentRegistry builder, c() and a() are the build methods, and gf3 is an already-initialized lazy. The call sites elsewhere are moving to ImageLoader too, for example TrackCardView.getCoil, so this provider's return type has to match them.

I'll switch the field and return type to coil.ImageLoader. The builders become ImageLoader.Builder and coil.ComponentRegistry.Builder, the build calls are named build(), and InitializedLazyImpl wraps the client. I'll fully qualify ComponentRegistry.Builder because it is not imported, so a simple reference would not resolve. I am not renaming ha7.a or the d_3, c and e fields. Their meaning is less certain, and guessing wrong would break the build.

The ordering matters and must stay as it is. The decoder has to be added before the registry is built, or the loader is created without it. The caching must also stay: later calls get the same instance whatever context or client they pass. A test should check that two calls return the same ImageLoader instance. It should also check that the built loader uses the injected OkHttp client.